The ad error class passed to load and show error callbacks is called AdError2. The name says nothing and reads like a leftover duplicate. It should get a descriptive name everywhere it appears, in Java and Kotlin callers alike. Behaviour must not change, and every listener must still compile.

CompositeAdListener implements ExtendedAdListener, and its onAdLoadError and onAdShowError take an AdError2. It forwards that error to the primary listener when the primary listener is an ExtendedAdListener. The class itself only holds a code and a message, so renaming it to AdErrorInfo is purely about the name. I rename the type rather than adding a new class next to it or an alias subclass. A second type would bring back the same confusion, and the interface signatures have to match exactly for the @Override methods to compile anyway.

The rename has to reach every place that uses it. That means the class file, the ExtendedAdListener interface, EmptyAdListener, CompositeAdListener, the wrapper listener inside AdLoader and its notifyRenderFailed, CsjRewardVideoLoader's reward-failure paths, and the Kotlin YangWangAdHelper override that takes a nullable parameter. The test listeners in AdRecorder and AdSelectionTest need it too. Implementers outside these files probably need the same edit, so that still needs a look. The existing tests that record "loadError"/"showError" plus the code should keep passing unchanged, which confirms the forwarding is intact.